HTTP device requests whose URI contains credential placeholders such as "${x}" never get those placeholders filled in. The check for missing variables also misses them. Credentials written into URIs, for example an API key in a query string, should be substituted before the request goes out, and an unfilled placeholder should be reported.

Right now, once credentials are applied, HttpActor renders request.uri with toString. It passes that text to StringHelper.format with an empty map to confirm nothing is left unfilled, and to StringHelper.formatUnchecked with the credential variables to build the final Uri. The trouble is that Uri renders "${x}" as "$%7Bx%7D". StringHelper then probably never sees a placeholder. The substitution does nothing and the check passes even when a variable is missing.

I'll add a small private helper on the HttpActor companion object. It turns "%7B" back into "{" and "%7D" back into "}" in the rendered URI, and both call sites will use it. I'm not changing how requests are built upstream, because that would touch every place a Uri is made. One edge case: a URI that really means to carry an encoded brace gets decoded too. This is probably rare, and the text is re-parsed by Uri afterwards anyway. A test should check that a query-string API key placeholder gets filled, and that a missing variable fails the format check.